Logging in with an anonymous cart sometimes hands back the wrong cart, or none at all. When the user has no cart of their own, the session cart is saved under the user, but the re-read looks it up with the user cart's business type, which is null or unrelated, and ignores the sales channel. Session carts with a business type are also not recorded in a per-business-type list. Separately, listing a table's batch carts crashes when the table has no submitted batch yet. Merging, saving and listing table carts should all work reliably.

In `mergeSessionAndUserCart`, when the user cart is null or empty, the session cart takes the user id, `saveCart` stores it, the session copy is cleared, and the result is re-read with `getUserCart(userId, storeId, userCart == null ? null : userCart.getBusinessType())`. That lookup is wrong. `saveCart` files the cart under `getUserCartKey` with the session cart's own business type, so the re-read should use that same type, not one taken from a cart that is missing or empty. It also takes no channel code, so it may miss the entry even when the business type happens to match.

I'll read the channel code from the session cart once, before the branch. Then I'll pass `sessionCart.getBusinessType()` plus that channel code in the empty-user-cart path. The real merge path keeps `userCart.getBusinessType()`, because that is what it used before, but it also gets the channel code. I could drop the re-read and return `sessionCart` directly. The existing comment says the caller should get the cart exactly as `saveCart` stored it, though, so I'll keep the re-read and make its key correct. This depends on a four-argument `getUserCart` overload taking a channel code. It probably exists elsewhere in this class already, but I need to confirm its parameter order and that it builds keys the way `saveCart` does.

In `saveCart`'s session branch, the all-carts key is always `SESSION_ALL_CARTS_KEY.getKey(sessionId, channelCode)`, whatever the business type. The per-cart key from `getSessionCartKey` already includes the business type, so the index and the entries disagree. I'll use the three-part key `getKey(sessionId, businessType, channelCode)` when the business type is non-null and not 0. When it is null or 0, I'll keep the two-part key, so carts that are stored today stay where they are. I still need to check that the code reading session cart lists uses the same rule and the same argument order. `getKey` is presumably varargs, but I should confirm that as well.

In the table batch loop, `batchNo.compareTo(table.getLatestBatchNo())` throws when the table has never had a batch submitted and the latest batch number is null. I'll check for null first. Such a table then contributes no carts, which fits the documented rule that only batches at or below the latest submitted batch are included.

Tests should cover four things. First, merging when there is no user cart, with a non-default business type and channel, should return the saved cart rather than null. Second, merging into a non-empty user cart should still return the merged cart. Third, saving a session cart with business type 0, null, and a positive value should write the two-part, two-part, and three-part all-carts keys. Fourth, listing batch carts for a table whose latest batch number is null should return an empty list and not throw.